When a signed-out user taps the main button on a series detail screen, the sign-in prompt appears. If the device is then rotated, the recreated prompt breaks instead of showing its texts again. The prompt should survive rotation with its title and content intact.

NotLoginDialog fills its title and content in initEvent through mContext.getResources(). That mContext is set only by the static factory overload that takes a context. A comment there even says the dialog needs that overload to show its strings. On rotation the fragment manager rebuilds the dialog through its no-argument constructor, so mContext is null. The string lookup then probably throws, or the texts never get set. I could try to carry the context across recreation, but a DialogFragment already has its own context once attached. So I'll read every string with the fragment's getString, drop the now-wrong comment, and stop relying on mContext for text. The mContext assignment can stay for any other use it might have. Fields like isFree and type are probably also lost on recreation and deserve a separate look.

The test signs nobody in and opens SeriesDetailActivity for "Harbor Lights". It waits for "2 Seasons" and clicks btn_backgroud. It then waits until the login_to_watch_content text is visible, recreates the activity, and checks that the same text is visible in the rotated instance.